Downloading from the player screen misbehaves. After moving to another song with Next, the download can be recorded under the wrong song. A failed catalogue request still records the song as downloaded, and closing the screen mid-download can break dismissing the loading dialog. A sleep countdown also outlives the player screen and may stop a later player. Downloads should be recorded only for the song shown, and only when the server answers.

In the `menu_download` branch of `onOptionsItemSelected`, the code refreshes `url` from `urls[currentIndex]` but leaves `songKey` as it was. After Next, `songKey` probably still names the earlier song, so `getDownloadsByMid(songKey)` and the recorded row point at the wrong id. I'll set `songKey` from `songKeys[currentIndex]` next to `url`. `getFileName(link)` runs after the `MalformedURLException` catch, so a bad url hands it a null or stale `link`. Moving that call inside the try keeps it on a parsed URL only. In `DownloadTask.onPostExecute`, the row is added whenever the dialog is showing and no row exists yet for `songKey`, before `result` is checked. I'll also require a non-null, non-empty `result`, so a server error shows "Server Connection Error" without recording anything. Dismissing the dialog after the activity is gone can fail, so I'll skip `dismiss()` once `getSupportFragmentManager().isDestroyed()`.

The countdown is an AsyncTask that can outlive the screen and then stop whatever `PlayerService` runs later. `onDestroy` should cancel it first. The `interruptible` argument name is unclear to me, and I still need to check that `countdownTask` is never null there. Tests should cover a download after Next with a failing catalogue: no row for that mid and the error toast. A successful retry should then record exactly one row. Destroying the player with a running timer should leave `countdownTask` cancelled.